When the path station screen is recreated, for example after a rotation or after being restored from saved state, its nested station list gets added again. This stacks duplicate fragments in the details container. The screen should reuse the existing station list, so only one is ever shown.

Right now PathStationFragment always builds a fresh RouteStationListFragment, gives it the route's stations under "STATION_ROUTE", and adds it to R.id.fragment_path_details through the child fragment manager. On a configuration change the child fragment manager restores the earlier child by itself. That restored child already has its arguments bundle. The unconditional add then puts a second instance on top of it, and our stationListFragment field points at the new one, not the restored one.

The fix is the usual pattern. I look the child up by container id through getChildFragmentManager().findFragmentById first, and only when that returns null do I create it, set its arguments and add it. Using a fresh instance with replace would also stop the stacking, but it throws away the restored fragment's state for no reason. The cast to RouteStationListFragment assumes nothing else ever goes in that container; I probably want to confirm that. A test should recreate the host fragment and check that the container holds exactly one RouteStationListFragment, and that stationListFragment is that same instance.